Sharing a venue's menu currently treats the share payload as a plain list of strings, but the share flow now delivers richer link entries carrying extra info. Also, the error snackbar's retry action uses the wrong action class, so tapping retry after a failed venue load may not reload the venue. Sharing and retry both need to work correctly.

In VenueMenuPresenterCallback, the success path takes the pair it receives and calls view.performShare, casting menuInfo.first to List<String> along with the String second value and the venue name from presenter.venueDetailsHeaderEntity. The sharing code now produces entries of type ShareLinkWithInfo, so the cast must name that type, and I need its import. Because the cast is unchecked on generics, a wrong element type would only fail later where elements are used. I should update the comment above the cast, which still describes the first value as a List<String>. I also need to check that performShare's signature takes the new type.

The failure path hides the loading indicator and shows an error snackbar through ErrorUiUtils.showErrorSnackbar, with ErrorRetryAction(presenter, 11) as its retry. I'm replacing that with ViewClickAction(presenter, 11), where kind 11 should reload the venue. I still need to confirm that ViewClickAction's kind 11 does exactly that and find any other callers of ErrorRetryAction. A test should check that the share receives ShareLinkWithInfo entries and that the retry triggers a venue reload.